When the course player opens from a note, the code forces the normal screen mode by passing a bare 0 to setScreenModel. Readers must guess what 0 means, and the call can drift if the mode values change. The call should say plainly that it selects the normal mode.

In initView, when presenter?.isFromNote() is true, I lock the activity to portrait and call course_player.setScreenModel(0) before playerHolderV2 attaches the player. The comment calls this "screen model 0", which repeats the number without explaining it. The player's model package, the same one PlayerOperationEvent and VideoSharePlatform come from, has a named constant SCREEN_MODEL_NORMAL. I expect it equals 0, but I need to confirm that before relying on it. If it doesn't, this stops being a rename and changes behavior.

I'll import SCREEN_MODEL_NORMAL, pass it instead of 0, and reword the comment to say "normal screen model". Behavior should stay the same: portrait first, then the model, then attach. Other bare screen-model integers in this activity or the player may deserve the same cleanup, but I'll keep this change to the note path. A small check asserting that SCREEN_MODEL_NORMAL equals 0 would pin down the assumption.